The checkout analytics helper has no way to attach extra properties to the main payment screen event or the payment mode selected event, and no way to raise a debug event. Callers need both so that checkout events can carry context and so that diagnostics can be reported.

The ICheckoutAnalyticsHelper interface offers raiseMainPaymentScreenVisitedEvent with two fixed counts, and a payment-item click method with item name, mode, top/preferred flags and source. Neither method accepts additional properties, and there is no debug hook. I am adding onPaymentMethodsRendered and onPaymentModeSelected, each taking a nullable extraProperties map, plus raiseDebugEvent(name, eventProperties). I am adding new methods rather than changing the existing signatures so that current callers keep compiling. The nullable map is merged through orEmpty(), so passing null yields the plain payload.

The interface comment notes that defaults declared on the interface are the only ones, because an override cannot redeclare them. For that reason the null default on raiseDebugEvent's eventProperties lives here and not on the override in CheckoutAnalyticsHelper. The implementation delegates to analyticsContract.raiseDebugEvent with the source screen. Tests should check that extra keys merge into the payload and that, on a key collision, the extra value wins, because it is added last.